The topic hub (the followed, posted and created topic pages) misbehaves in several ways. Each page's list is shared by every hub on screen, so a second hub replaces the first one's list. When the server is down, a page can stay stuck on its loading view instead of offering a retry. A failed "load more" silently skips a page of results. Coming back to the hub shows rows twice. A page whose view is rebuilt reacts twice to one refresh broadcast. I want each hub to keep its own lists, recover cleanly from errors, and show the first page, with no repeated rows, on resume.

Right now the three hub fragments, MyGzFragment, MyPostedFragment and MyCreatedFragment, each keep their XListView in a public static field. That field holds the list of whichever instance ran init last. The hub test in TopicJobsTest reads those statics directly. It passes only because one hub exists at a time, and it would pass just as well if the lists belonged to the wrong hub. Making the field an instance field is the fix that matters. After that, the test can no longer reach the lists through the class, so I need a way to get them from the hub itself. I'll go through the hub's ViewPager, R.id.vPager2, take its FragmentPagerAdapter, and for page i read getItem(i).getView() and then R.id.gz_feed_list. This probably returns the fragment the adapter already holds and not a new one, but I should confirm that.

The paging bugs come from how page is handled. onResume calls gzListHttpRequest with whatever page the last load-more left behind. Going back to the hub therefore asks for a later page and adds it to rows that are already there. Resetting page to 1 in onResume makes a resume load the first page again. A failed load-more has already moved page forward. Both failure paths, the server's error status and onErrorResponse, should step it back, but never below 1, so that the next tap asks for the same page again.

In the error listener, only a message equal to the timeout string takes the branch that closes the dialog and shows the retry view. A refused connection has some other message. It probably falls into the other path, which leaves the loading view showing; I'll check that path. Testing for a non-empty message covers timeouts and lost connections alike. A null message still throws into the catch, which resets the views the same way.

The receiver is registered in onCreateView and unregistered in onDestroy. Detaching a fragment and attaching it again builds the view a second time but never calls onDestroy. The result is a second registration, and one "pyq_refreshList" broadcast sends two requests. Unregistering in onDestroyView keeps the two calls paired. The same place is right for cancelling everything pending on mQueue, because answers that arrive after the view is gone would otherwise reach a fragment with no activity. The first hub test needs updating to read the lists per instance. MyCreatedFragment's error handling probably needs the same change, and so might the discover tab in MainActivity.

For the tests, I'll seed eleven extra topics that user "2" creates, follows and posts in. That makes each page bigger than one screen of ten. With the server down, all three pages should show the fail layout with loading gone. Tapping retry should fill them to 10. A load-more while the server is down, then one after it is back, should bring them to 12, 14 and 12, which proves no page was skipped. Pausing and resuming should leave ten distinct names on each page.

A second test will open two hubs and destroy one. The other must keep its own "#恋爱日记#" list. Then I'll detach and reattach that hub's created fragment and check that one broadcast adds exactly one "tag/created?" request. A third test will show that the discover tab's loading dialog closes on failure, and that destroying MainActivity while its answers are still outstanding does no harm.